The bus action tests exercise file and logger operations but never check entering or leaving remote mode, setting an alarm, or the device's image files. A regression in any of these would go unnoticed. I want coverage that confirms a device enters and exits remote mode, sets a given alarm index, reports how many image files it holds, gives correct size information for one, and returns its full contents when read. The test should run against the same Ethernet test device the other tests use.

The existing tests in CSBusActionsTest drive a device backed by TestDevices.ethernet and then check that fake's state, for example that fileNames is empty after a delete with an access code. Remote mode, the alarm action and the image file actions have no test. The fake probably has no state for them yet, so the work is not only in this test class. TestDevices.ethernet needs a remoteMode flag, an alarm value, and parallel imgNames and imgData lists. Its protocol handling also has to answer the enter and exit remote mode commands, set-alarm-on, image file count, image file info and image file read. That part still needs a close look at how the fake decodes commands for the existing file actions, so the new handlers follow the same pattern.

I am putting these into one test method instead of one per action. Each check is short, and they share the device setup. The image steps depend on each other: the info call gives the name and size that the read call then uses. That is better than hardcoding "logo.bmp" in the read, because it checks that info returns values the device accepts. The info action takes file_index 0 and file_no 1 and returns a List of CSCommImgFileInfo, so the test needs an unchecked cast and the import for that struct.

The test should pin down a few facts. remoteMode is true after enter and false after exit. An alarm sent with alarmIndex 2 and lcd_action 0 sets the fake's alarm to 2. The count is 1 after one image is added. The reported size equals the data length of 5. The read returns the whole payload, which I check by its last byte, index 4, being 3. That catches an off-by-one or truncated read.